The study task add/modify screen passes the raw number -90012 as the dialog code in four places. These are the warnings that a new or changed task may affect the previous or the next task. Nobody reading the code can tell what that number means, and it can drift out of sync with other code. The dialog code should come from the project's shared error-message definitions, so the meaning is named in one place. What the user sees and how the dialogs behave must stay exactly the same.

In both request callbacks, the add path around line 205 and the modify path around line 295, the code reads the integer under "RESP_MAP_KEY_INTEGER". When the value is 1 it calls DialogUtil.showResourceDialogWithListener with the code -90012 and R.string.may_influence_previous_task. When the value is 2 it uses the same code with R.string.may_influence_next_task. Any other value falls through to directListener handling. So the same bare -90012 appears four times. That is exactly the kind of unexplained value that gets copied wrongly or changed in one spot and missed in another.

I want to point all four calls at the named constant CODE_RESERVED_90012 in app.constants2.ErrorMessages and import that class. I'm not inventing a local private static final field here. A local field would just move the mystery number up the file and still not connect it to the project's error-code definitions. I still need to open ErrorMessages and confirm that CODE_RESERVED_90012 really holds -90012, sign included. The name alone doesn't show the sign, and getting it wrong would change which dialog or code DialogUtil handles.

Nothing else in the branching changes. The extra == 1 and extra == 2 checks, the string resources, the listener arguments and the else branches all stay as they are. It is probably worth searching other activities for -90012 too, though that is outside this file. A test should pin down that both the add and modify flows, with extra set to 1 and to 2, still pass the same dialog code and the same message resource as before.